The mall search screen still relies on the old package paths for the app context and color helpers, and it wires pull-to-refresh and load-more through an opaque `x(...)` call that no longer lines up with the refresh listener's current SmartRefreshLayout interface. It should use the current helper packages and attach its listener through SmartRefreshLayout's standard refresh/load-more API, matching the other list screens.

SearchMallAct imports `appContext` from `application` and `colorOf` from `resource`, and its `initView` block calls `refreshLayout.x(SearchMallRefreshListener(this@SearchMallAct))`. SearchMallRefreshListener is moving from the unclear `h_2` type with `a`/`m` methods to SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` both taking a `RefreshLayout`. The same is happening in DisOrderDoctorActivity, AccountDetailsAct, SearchDoctorAct and several fragments. Once that happens the `x(...)` call stops being a clear match, so I register the listener with `setOnRefreshLoadMoreListener`, which sets up both callbacks at once. Splitting it into separate refresh and load-more setters would take two calls for a listener that implements the combined interface.

Other files take `AppContextHolder` from `app.context`, so here I import `appContext` from `app.context.AppContextHolder` and `colorOf` from `app.theme`. Call sites stay the same. I still need to check any remaining `x(...)` callers in files I haven't touched. A test should confirm that pull-down triggers `search(null, 2)` and that load-more asks for `pageNum + 1`.